The session actions screen no longer builds against the current palette and Session types. It reads the main text colour from the palette under the name `text` and reads the current-session flag as a plain field, and neither matches how those types expose these values now. The screen must compile again and keep its behaviour. All the typography styles should still use the palette's main text colour, and the muted ones the muted colour. The current session should still show only the "Current" status and no log-out action. Nothing visible should change.

The composable in `SessionActions` builds twelve `K0.G_2` text styles and then renders one row per session. Ten of the styles take `palette.text` as their colour. The two small ones, `bodySmall` and `labelSmall`, take `palette.mut`. Each style pairs a size with a line height and a final mask, and the styles go into `H2_2` slots in argument order. Further down, for each `Session`, the code checks `session.current`. If it is set, it emits a `StatusText("Current", Status.Ok, …)` inside a group started with `composer.T(1680641700)` and shows no log-out action.

The problem is only in how these two values are reached. The palette's main text colour is exposed as `tx`, not `text`. Session's `current` flag is probably a Kotlin property, and from Java it is reached through its generated getter `getCurrent()` rather than as a field. The `ComponentsKt` call nearby suggests the components are written in Kotlin. I should confirm both on the palette and `Session` types before editing. The fix is to point this file at the names those types really expose. I don't want to add a `text` alias to the palette or make `current` a public field. That would change shared types to fit one caller. Other callers probably already use `tx` and the getter, so this file is the outlier.

The edit is mechanical, but it needs care. Every style that used `palette.text` should now use `palette.tx`. That is `heading30`, `heading26`, `heading22`, `heading20`, `title16`, `title14`, `body16`, `body14`, `label15` and `label13`. The two muted styles keep `palette.mut` as they are. No other argument should move. The sizes passed through `b_2.K` and `b_2.J`, the weights `P0.t_2.s`, `r` and `q`, the fonts, the line heights, and the masks 16646104, 16646108 and 16777176 all stay the same. The order in which the styles go into `H2_2` also stays the same. The comment warns that a swap puts a style in the wrong slot, so I'm only renaming the colour reference, not reordering anything.

For the session branch, replacing the field read with `session.getCurrent()` keeps the same boolean and the same control flow. The composer group calls `T(1680641700)` and `p(false)`, and the `StatusText` call with its `54` argument stays unchanged. So recomposition keys and the layout should not shift. Non-current sessions still go down the other path. The cast of `this.first` to `Session` is unaffected.

One comment above the muted styles still talks about "palette.mut instead of palette.text". That is prose, not code, so it does not affect the build. I may still reword it so it does not name a member that isn't there. I should also search the rest of this class for other uses of `palette.text` or direct `current` reads. I'll only be sure every site is covered once the file compiles cleanly.

For verification, the main check is that the file compiles against the existing palette and `Session` types. Beyond that, a UI or screenshot test should pin down two things. First, a current session renders the "Current" status with `Status.Ok` and no log-out action. Second, a non-current session takes the other branch. A check that the headings, titles, bodies and the two larger labels use the palette's main text colour, while `bodySmall` and `labelSmall` use the muted colour, would catch a slip where a style ends up with the wrong palette entry.